The JSON-building code in PowerManagerJson is hard to read. Before each field write, it copies the jsonWriter field into a local JsonSerializer named serializer and then reassigns that local to the same field again, once per property. The aliasing adds nothing, and it hides the simple sequence of properties written to the output object. Clean this up so each property write reads as one plain statement. The JSON keys, their values and the read-direct versus PowerManagerValues split must stay exactly as they are.

When powerManager is non-null, the method creates answer through jsonWriter.createObject. It then writes deviceIdleMode, interactive, powerSaveMode, currentThermalStatus, thermalHeadroom, batteryDischargePredictionMillis and batteryDischargePredictionPersonalized. Before each write it sets the local serializer to this.jsonWriter again, even though the field never changes within the method. Every call therefore goes to the same object, and the local only adds noise. I can call jsonWriter directly, keeping the putValue versus put choice for each key and the order of writes. The comment about API-level values going through PowerManagerValues while powerSaveMode is read directly still holds, so I leave it.

I could hoist a single local once instead of reassigning it each time, but that still adds a name for something already reachable. The related files I'm touching apply the same fix. NetworkInterfaceJson has jsonSerializer, jsonSerializer3 and jsonWriter4. BatteryReporter has a local that shadows its serializer field. WifiConnectionInfo aliases permissionChecker before casting it to PermissionsMonitor. In each of those I use the field directly, so this file becomes consistent with them. The cast in WifiConnectionInfo keeps its ClassCastException behaviour; I only drop the alias.

Behaviour should not change. If powerManager is null, answer is still returned without these writes. A test should build the JSON from a stubbed PowerManager and check that all seven keys are present with the values from PowerManagerValues and isPowerSaveMode. It should also check that a null PowerManager returns the same result as before.